Notification parameters and channel specs are defined more than once, in different packages and with different field names (message versus body, clickIntent versus intent). The locator service's notification should use the same shared types as the app's other notifications, so every notification is built one way.

Today the locator's foreground notification is built from ChannelSpec and NotificationParams in a `notifications` package. It passes title, message, clickIntent, id 1024, priority 2, autoCancel true, isOngoing false and the group key. The push module has its own copies in `rc`, with yet other names. Those types now live once in `model`, and the shared builder reads `body` and `intent`. So this file has to switch its imports to `model` and rename the two arguments. Everything else it passes keeps its name, and NotificationProvider stays the entry point. I keep priority 2 explicit instead of relying on the new default that is derived from importance. The service's flags still override isOngoing = false, and that comment stays true.

Any other caller of the old `notifications` types still needs a look before those types go away. A test should build the locator notification and check its title and text, its channel, that it is ongoing, and that a tap opens the launch intent.